The card-list merge code hops onto the repository dispatcher through opaque helpers from u5: L1 for the server fetch and N1 for the local query. It should use the standard coroutine context switch instead, so readers can see plainly what it does and maintenance is easier. The card list must load the same as before.

Right now CardListMerger runs CardListMapper through L1(repository.dispatcher) and BankUserCardQuery through N1(repository.dispatcher). Each takes a dispatcher and a block and hands back a result that is checked with s1(). The names don't say what they do. From the call shape they are probably thin wrappers that suspend and run the block on that dispatcher. kotlinx.coroutines.withContext takes the same arguments and returns the block's value, so replacing them keeps the control flow as it is. A server failure is still emitted directly and returns before the local query. A local failure still becomes ApiGenericErrorState, using T0() or a fresh ErrorResponseDomainEntity.

Similar wrappers, N1, K1 and M1, show up in CardEmitter, CardListFlow and the deposit repositories. I'll replace them there too so the code is consistent. I also need to check that no caller still imports them. One thing to confirm is that L1 and N1 really are plain context switches with no extra exception handling. If either one catches errors, withContext would change what gets emitted. A test should pin down the emission order: server failure alone, local failure as a generic error, and the success path.